MediaDetailActivity calls the app bar, its state listener and the tab navigator through unclear one-letter names (a, a_2, a_3) instead of their real API names. This probably keeps the class from building against the real libraries, and it makes the collapsing-header and tab-refresh logic hard to read. The calls should use the proper API names. Behaviour stays the same: icon and title switching on collapse, and title refresh after the fragments change.

In setupAppBarListener the code passes an anonymous com.github.jdsjlzx.recyclerview.a_2 to mAppBarLayout.a(...). That class overrides two methods, both named a. Only the parameter type tells them apart: an int offset for scrolling and an a_2.a_3 state for the state change. After pagerAdapter.setFragments(fragments), the code calls commonNavigator.a() to rebuild the tab titles. Nothing in these names says what they do. They probably do not match the public methods of AppBarLayout, AppBarStateChangeListener or CommonNavigator, so the class is unlikely to compile as written.

The fix is a one-to-one rename:
- addOnOffsetChangedListener on the app bar
- AppBarStateChangeListener, overriding onOffsetChanged and onStateChanged with its State type
- notifyDataSetChanged on the navigator

The method bodies stay untouched: the scroll-range maths, the rule that only EXPANDED shows white icons, and the jump to the last tab. Wrapping the old names in adapters is not worth it, because it would keep the unclear names alive.

Two things still need a look:
- The case labels in the state switch must match the constants of the real State enum.
- The same kind of renaming runs through other classes, such as PoliticsRankListActivity's scroll flags and listener, and the permission dialogs that build an AlertDialog, so those have to change alongside.

A check should confirm that the page builds. When the header collapses, expands or sits partway, the icons and title should switch the same way as before. The tab titles should refresh after the fragments are replaced.